The storage-permission request in DesignActivity goes through an unclearly named helper, k_2, whose calls h, e and f say nothing about what they do. This makes saving designs hard to read and maintain. The request should use the XXPermissions library's readable API, and saving should keep working as it does now.

Today requestStoragePermission takes a requester from k_2.h(this), passes MANAGE_EXTERNAL_STORAGE to e, and gives f a callback that forwards permissions and granted to onSaveRequested. The names are opaque, so nobody reading the code can tell what each step does. The call sequence already matches with, permission and request in XXPermissions, so I can switch to that library in place. The callback keeps its two arguments, and onSaveRequested stays unchanged, provided XXPermissions' callback delivers the same list and boolean. That still needs checking against the library's signature. I am swapping the import for com.hjq.permissions.XXPermissions and dropping f.c.a.k_2.

Beyond this activity, the XXPermissions dependency has to be in the build. Other callers of k_2 probably need the same migration before k_2 can be removed. MANAGE_EXTERNAL_STORAGE usually needs special handling and a manifest entry, and I should confirm the library covers that. A test should check two things: a granted result still reaches onSaveRequested and saves, and a denial still reports not granted.